Several Java helpers that behave like Kotlin extension functions name their first parameter in the `$this$...` style. `parseCvvDialogParams` is one of them: it calls its event `$this$parserCVVDialogParams`. The name is hard to read and grep for, and it does not match the method's own name. I want these receiver parameters to have plain descriptive names like `event`, `view` or `uri`. Behaviour must not change: same early return, same fields filled, same null-check message. That way the code is easier to maintain without any risk to callers.

Today `parseCvvDialogParams` takes a `PaymentMethodModuleShowEvent` named `$this$parserCVVDialogParams` and null-checks it with that same string. If `eventJson` is null or empty it returns early. Otherwise it reads five keys from the JSON with `optString`: entrance, external_entrance, place_order_process, previous_page and position. It passes each value to the matching setter on the event. The parameter name is the only problem. It carries a dollar-prefixed, Kotlin-receiver-style label that refers to "parserCVVDialogParams", not to the method it sits in. That makes every setter call noisy.

I'll rename the parameter to `event` and update the five setter calls. I'm deliberately keeping the literal `"$this$parserCVVDialogParams"` as the message passed to `Intrinsics.checkNotNullParameter`. That text ends up in the exception thrown on a null receiver, and I don't want to change what logs or anything matching on that message would see. A purely internal rename shouldn't do that. Java callers pass arguments by position, so renaming the parameter can't break a call site. The method's signature types and return type stay as they are.

The same pattern shows up elsewhere and gets the same treatment in the same way. `fillClickParams` gets `event`, `setVisible` gets `view`, and the `loadImage` variants get `imageView`. The `openRoute` callback gets `route`, the `UriUtil` helpers get `uri`, and `parseArgbColor` gets `colorString`. Each that has a null-check keeps its existing null-check message. The behaviour to pin down in a test stays as it is. Null or empty JSON leaves all five fields untouched. Malformed JSON still surfaces as a JSONException. A populated JSON sets each of the five fields from its key. A null event still throws with the message naming `$this$parserCVVDialogParams`.